In the fest carousel, a recycled row whose item has a status other than 1, 2 or 3 still shows the ready text, amount, buttons and chip left by the item it showed before. An item with no image can also show the old picture. Such rows should look freshly inflated, so users never see another item's state or image.

Right now the bind sets the description and second amount, then uses a `when` on `item.status` that handles only 1, 2 and 3. Any other status falls through, so `txtReady`, `btnEnabled`, `btnDisabled`, `chipSelected` and `txtFirstAmount` keep whatever the last bound item gave them. The image path has the same problem. When nothing is loaded, the placeholder is set only if it is non-null, and a Glide request started for the previous item may still finish into `imgProduct`. I add an `else` branch that returns the row to its just-inflated look: empty ready text and first amount, `btnEnabled` gone, `btnDisabled` visible, chip gone. That is simpler and more explicit than clearing everything before the `when`, and each status branch stays self-contained.

For the image, I clear any pending Glide request on `imgProduct` and then call `setImageDrawable(placeholder)` with no null check. A null placeholder then blanks the view instead of leaving the old bitmap there. I should check that the inflated layout really has `btnDisabled` visible and the others hidden, so the reset matches it. A test should bind a status-2 item with an image and then rebind the same holder with, say, status 0 and no image. It should assert the reset text, visibility and drawable.